Tests that inspect the stub backend get its state back only as raw JSON text, so each test would have to parse it and dig into it by hand. Tests need to read the stub's data (tasks, requests seen, authorization flags) directly as structured JSON.

Right now StubBackend.state() opens the stub's state endpoint and returns the response body as a plain String. The new tests want to look up the last request for a path and check its "authorized" flag, or find a task by taskInstanceId and check its fields. Doing that against a String means every caller parses the JSON on its own. I'd rather parse it once here with Gson, which the test code already uses, and return a JsonObject.

The stub's payload probably wraps what it holds under a "data" key, so I return that inner object and not the whole envelope. Callers can then call getAsJsonArray("requests") or getAsJsonArray("tasks") directly. If "data" is missing, getAsJsonObject returns null and the caller fails at once, which is fine in tests. I'll update the doc comment to list what the object holds. Tests should confirm that requests and tasks can be read through it.